Several comments around the GarroTorOptionPane confirmation dialogs still talk about "option 0", while the code next to them compares against GarroTorOptionPane.YES. This covers the sync confirmation, the add-to-wishlist prompt, stock removal, backup overwrite and the barcode-miss prompts in the stock wizards. Readers have to guess whether "option 0" means Yes, and the comments could drift further from the code. The comments should describe the choice the way the code names it, the Yes answer, so the documented behaviour plainly matches the checks.

In jButtonSyncDBActionPerformed, confrimAns starts as GarroTorOptionPane.YES. It is overwritten with optionPane.getSelectedOption() only when myPreference.isConfirmConnection() is true. The sync block runs only when confrimAns equals GarroTorOptionPane.YES. The comments around it still say confrimAns "stays 0" and that "only option 0 continues". The wishlist listener in buildGLOBALSearchPRoducersTable has the same mismatch. So does the setLastSyncInfo note, which says it runs whenever "option 0" was chosen. Those statements describe a raw number, and that holds only if YES happens to be 0, which I would rather not leave the reader to rely on.

I am rewording the comments to say YES and leaving the logic alone. The other way round, comparing against a literal 0 to match the old comments, would be a step backwards. The named constant is what the code already uses consistently, and it stays correct even if GarroTorOptionPane's numbering changes. I keep the rest of each comment intact. Any other answer still skips both the sync and the last-sync update, and setLastSyncInfo still runs after YES even if the upload/download form is cancelled, because cud.dispose() and the update sit after the inner block.

The same wording appears elsewhere, so I update it there too. That means StockEditor's remove-from-stock confirmation, the Javadoc on StockInWizzard's barcode handler, BackupAndRestore's overwrite check, and the barcode-miss prompts in StockOutWizzard and StockMoveWizzard. In the latter two the dialog text itself says "Yes", so the comment now matches the message. Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing YES checks. A quick search for any remaining "option 0" mentions is worth doing.